Several tests set the portal's default LAR and import-file properties themselves through PropsUtil, each pointing them at its own paths. That configuration should come from one shared place, so the tests exercise the real setup rather than hand-patched properties that can drift apart.

In BatchProductionStepsTest, the setup copies the porteur's aide LAR into porteurLarDir. It then calls PropsUtil.set on default.user.layout.lar, default.user.private.layouts.lar and default.user.public.layouts.lar, pointing them at porteurLarDir and at layout_default.lar and layoutPublic_default.lar under larDir. LdapStartupImportTest sets the same three properties from the webapp's WEB-INF/lar. RepriseServiceTest, V1ImportTest and MessageAccueilImportTest set their import.data.* paths the same ad hoc way. These per-test overrides mean each test depends on its own wiring rather than the project's configuration, and they can disagree with one another.

I'm dropping the three layout LAR settings here and relying on the shared test host to provide them. That still needs a look: the portal properties the host loads must point at a LAR folder that includes the aide LAR copied into porteurLarDir. The file copy stays because the user layout import has to find it. PropsUtil and File may still be needed elsewhere in this file, so I'll check the imports. A test should confirm that the default user still receives the private and public layouts from those LARs.